This binding class for the profile description list calls its data-binding base class through short names whose meaning is unclear: a component type called e_2, a mapping helper o_2.k, and overrides named b, g, i, s and l. Nobody can tell what the class does, how it relates to the standard data-binding lifecycle, or whether an override is wired to the right hook. It should read and behave like an ordinary data-binding class, using the library's usual names for the binding component, view mapping, invalidation and rebinding. Its behaviour must not change, so the profile description section keeps rendering as before.

Right now the class takes an e_2 component and fills its six-slot bindings array through o_2.k(root, 6, null, viewIdIndex). The private constructor hands slots 0 to 5 to ProfileSectionBinding, clears the tag on the ConstraintLayout in slot 0, then calls r(root) and i(). Of the overrides, b() zeroes mDirtyFlags, g() reports whether any dirty bit is set, and i() sets 0x2 and calls n(). The s override accepts variable id 30 and returns true without storing the value. The l override always returns false. The logic is fine, but the names hide which lifecycle method each one is.

I'm mapping each name to its standard counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The sibling bindings for the duet sheet, profile edit and task item get the same renaming, so the whole set stays consistent. I considered a local alias or a wrapper that forwards the old names. It would keep the opaque names alive, and the overrides only work if their names match the real base class. So the names have to change everywhere at once. I still need to check that ProfileSectionBinding and its own parent declare these exact signatures. One difference to watch is that mapBindings also takes bindingComponent as its first argument, which o_2.k did not. The slot count stays 6, one above the highest index, recycler_view at 5.

The bodies don't change. The dirty bit stays 0x2, id 30 stays the only handled variable, and onFieldChange keeps refusing every notice. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(30, aRecordingViewModel) returns true, and a value of the wrong type still throws ClassCastException. Third, onFieldChange returns false. Inflating the layout also confirms that each view lands in the right slot.